In the dish picker, a dish ticked in one category gets lost if the user switches to another category before confirming. Ticking 番茄鸡蛋面, switching to 荤菜, then pressing confirm should still save exactly that dish for the day. Without this, users silently lose their choices.

The picker keeps a GridView of dishes for the current category and swaps its contents when a category is chosen from the dialog that layFoodType2 opens. My guess is that the selection is read back from the grid's checked state, or from an adapter that gets rebuilt, when txtSure is pressed. Then anything ticked under the old category disappears once the list is reloaded. I still need to confirm where the ticked dishes are stored. The fix should keep the selection in a store tied to the dish, independent of which category is showing, rather than in grid positions. Positions get reused across categories, so they could also map to the wrong dish.

The test should open the picker, tick 番茄鸡蛋面 from the first list, and switch to 荤菜 by name, not by a fixed index. It should confirm, wait for the screen to finish, and then check that the saved day has exactly one entry with cbName 番茄鸡蛋面. A count of one also catches a stale position accidentally selecting a dish in the new category.